When a user cancels or disconnects within the one-second window after the connected signal arrives, the quick-connect screen still switches to the connected UI once the delay runs out. It then shows a connected state that no longer holds. The screen should stay in the disconnected state when the connection was dropped during that second.

Right now, both recordConnectTime and the state-change path post a one-second delayed Runnable through a no-argument Handler. When the delay ends, they call onConnectionEstablished and completeConnection with no further check. During that second the user may tap cancel, or a disconnect may arrive, and the button state changes. The posted callback never looks at that state, so it brings up the connected UI anyway. One fix would be to keep the Handler and call removeCallbacks on cancel. That would mean holding on to both Runnables and finding every place a cancel or disconnect is handled, including in code I still need to look at. A simpler fix is to check connectionButtonState inside each callback and skip the UI switch when it equals ConnectionButtonState.DISCONNECT. The presenter already tracks this field.

Edge case: if the user cancels and then reconnects within the same second, the state is no longer DISCONNECT, so the stale callback still fires. That case is probably rare, but it is worth checking. A test should post the connected signal, set the state to DISCONNECT before the delay ends, advance the looper, and confirm that neither onConnectionEstablished nor completeConnection runs.